The image and video picker code in PhotoFilterActivity is hard to read. Every call to the Matisse picker library spells out full package paths inline, for the picker entry point, the MIME type helper, the Glide image engine and the screen orientation constant. The same long prefixes come back in both picker methods and in both result branches, which makes the chained builder calls long and easy to misread. I want this code to read like the rest of the file, using the normal short class names, with no change in what the pickers or the result handling do.

PhotoFilterActivity opens the Matisse picker from two places. openImagePicker chooses images and uses request code 7. openVideoPicker chooses videos and uses request code 8. Both restrict selection to one item, turn off counting, set the grid size from R.dimen.grid_expected_size, leave orientation unspecified, scale thumbnails to 0.85f and use a GlideEngine. onActivityResult then calls Matisse.obtainResult in the branch for 7 and in the branch for 8. Every one of these references is fully qualified: com.zhihu.matisse.Matisse, com.zhihu.matisse.MimeType, com.zhihu.matisse.engine.impl.GlideEngine and android.content.pm.ActivityInfo.

There is no bug to fix. The issue is how the code reads. The fully qualified names make the builder chains wide and bury the options that actually differ between the two pickers, which are ofImage against ofVideo and 7 against 8. The file already imports its other framework and library classes at the top, including PackageManager from the same android.content.pm package and the androidx compat helpers. That makes these inline paths stand out as inconsistent.

My approach is to add ordinary imports for Matisse, MimeType and GlideEngine, grouped together after the androidx imports, and to add ActivityInfo next to PackageManager. I then replace each qualified reference with its simple name. Another option is to pull the shared builder setup into a helper that takes the MIME set and the request code. That would cut the duplication further, but it reshapes the methods and goes beyond making the names readable, so I am leaving that for a later change. Every argument and the order of the chained calls stay exactly the same.

The one real risk is a name clash. Before relying on the short names, I need to check that nothing else in the file or the package already uses Matisse, MimeType, GlideEngine or ActivityInfo. That includes wildcard imports and any same-package class with one of those names, because a clash would either fail to compile or quietly bind to the wrong type. The Log.d calls and the XorDecoderH and XorDecoderI usages in the result branches are not part of this work and stay as they are. No other file needs to change.

The compiled behaviour should be identical, so the key check is that the project still builds. Beyond that, a quick manual check should confirm that picking a single image still delivers request code 7 and reaches the image branch, and that picking a video still delivers 8 and reaches the video branch. If an instrumented test exists for the picker flow, it should still pass without edits. A test worth having would pin down that each picker launches with the right MIME set and request code, since those are the only differences between the two methods.